On the receive-PO screen, the packing-slips tab lists the slips, but there is no way to delete one from it. Deleting also gives the user no feedback on success or failure. Users need a delete control on each slip and a visible success or failure message. That lets them remove a wrong attachment and know whether it worked.

Today `deleteDocument` calls `repository.deletePackingSlip` for the slip at `loadingCounter.index` and resets `attachCounter` and the loading state. Only when the result is `DeletePackingSlipResult.Success` with a true `result` does it track analytics and reload the purchase order. A failure changes nothing that the user can see, and nothing on the packing-slips tab calls this method at all. I want the view model to hold the last message in a Compose state, `eventMessage`, typed by a small enum that carries string resources for success and failure. The screen reads that state and shows the text above the list. I'm moving the result handling into a `DeletePackingSlipHandler` that receives the view model, which keeps the view model thin. That handler has to take over everything `deleteDocument` used to do after the call: the analytics, the counter and loading-state resets, and the reload on success. It must also post the failure message instead of dropping it, and that still needs a careful look when I write it.

On the screen, each row gets a Delete text button next to the name. It selects the row's index and launches `deleteDocument` in a remembered coroutine scope, since the method is suspend. The Robolectric test opens Attachments and deletes the slip for PO 501. It then checks three things: the stub server no longer holds the slip, "Packing slip deleted." appears, and the file name is gone from the list.